The onAttach handling in HomeFragmentBase is cluttered. Each of the four variant branches first copies componentManager into a throwaway local (component, component2, component3, component4), and only then builds the "attached to a different activity" check from it. These locals add noise and make the four nearly identical branches harder to read and compare. I want the check written directly against the field in every branch. Behaviour must not change: the same condition is passed to EB.d, followed by the same ensure and inject calls.

Right now every case in the variant switch calls super.onAttach(activity), then copies this.componentManager into a local of type managers.ComponentContextWrapper. The local is used twice: once to null-check it and once to pass to FragmentComponentManager.findActivity, whose result is compared with the incoming activity. The resulting boolean goes to EB.d along with the "Hilt Fragments should not be retained" message. After that, the branch-specific ensureComponentManager* method runs, then injectFragment. The locals add nothing. Each one is read right after it is assigned, and nothing runs between the two reads.

The cleanup is to drop the locals and read this.componentManager at both places in the condition. Is a second field read safe? Between the null check and the findActivity call, the field can only change if something else writes it concurrently. onAttach runs on the main thread, and the write happens later in ensureComponentManager*, so the two reads should see the same value. That matches what the local gave us. I'm keeping the conditionN booleans and the explanatory comment in case 0. Pulling the four branches into one helper would be a larger change. The branches differ only in which ensure method they call, so I'm leaving that for another time.

No other code should need to change. The local type name disappears from these lines, but the field still carries it. For a test, I would want to confirm that a first attach (null componentManager) passes the check, that reattaching to the same activity passes, and that attaching to a different activity makes EB.d receive false, for each variant value.